The home screen has no way to reach the cover letter editor. Users can browse the sample letters, but they cannot start writing their own cover letter from there. The home screen should have a "Cover letter" tile. From it, a user picks a sample body, adds a header and footer, and gets the letter PDF and preview. The letter screens should also work on a fresh install, before the user has saved any resume, because they show the user's details. The tests should cover that real path instead of assuming a saved CV.

Today `setUp` in the letters tests saves a sample CV before every test. That hides what a real user sees on first use, when nothing is saved yet. The home-tile test even relies on it: it asserts that the preview intent's HEADER contains "Ada Lovelace", which only holds because the fixture put that CV there. The home screen itself offers tiles for letters, settings, the website and so on, but none for the cover letter editor. So the only way into it is from somewhere other than the home screen.

On the app side, two things are needed. The home screen needs a new tile that opens the cover letter screen with the "came from another activity" extra. The letter screens need some user data to show. The resume editor already seeds default CV data. I plan to do the same seeding in `MainActivity.onCreate` through `AppDefaults.initDefaults`, rather than teaching each letter screen to cope with a missing CV. The home screen is the shared entry for both letter tiles, so one call covers them. I still need to check that `initDefaults` only fills in what is missing and does not overwrite a CV the user already saved.

In the tests, I will drop the blanket CV save from `setUp` and move it into a small helper. Only the two preview tests that check personal details in the PDF or the signature flow will call it. The home-tile test then runs the way a later launch with nothing saved would. It loses the "Ada Lovelace" header assertion and instead checks that the TITLE and BODY extras match the first template. It then goes further: it builds the preview, lays out its ViewPager, and checks that the first page's `dispAbout` text contains the body. The pager needs an explicit measure and layout, or it has no child at index 0.

Two tests now navigate the home screen, so I am pulling that navigation into a helper. The helper sets the oddly named "OPEN_FOR _FIRST_TIME" preference so the home screen does not take its first-run early return. It then lays the recycler out, clicks the tile whose title matches the given string resource, and returns the next started intent. The layout is 1000 by 4000. I need that to stay tall enough to bind every tile now that the list has one more, or the matching loop will silently click nothing.

The new cover letter test should pin down the whole flow:
- The toggle starts checked.
- The first-visit dialog's positive button starts the listing for a result with LETTER_TYPE "COVER_LETTER".
- Clicking row 0 finishes the listing.
- Feeding its result back fills the body with text containing "position of Academic Advisor".

After setting a header and footer and pressing the fab, I idle the main looper, since the PDF work posts back to it. Then I assert:
- The preview intent carries FOOTER "Jane Roe".
- MY_LETTER.pdf contains the header, body and footer text.
- The "cover_letter_enabled" preference is "true".

Finally, the test returns a result from the preview with LETTER_CONTENT and checks that the editor's body field is replaced. That covers the round trip of editing in the preview.

This will need `AlertDialog`, `ShadowDialog`, `CompoundButton`, `ViewPager` and the cover letter activity as new imports in the test. The other preview tests keep their existing expectations; they just call the CV helper first.